The account screen tests leave two user paths unchecked. Binding an account with a password that is too short should show the "input password" error toast and never reach the bind endpoint. The "customer service" link on the find-password screen should open the SDK's in-app web activity. Neither is covered today, so a regression in either one would go unnoticed. I want tests that pin both down.

The validation test in AccountScreensTest already drives the register form through its bad-input cases. It checks the expected toasts and then asserts that neither /user/login nor /user/register was hit on the fake server. The bind dialog, reached through TOGameSDK.getInstance().showBindView(), gets no such check. I'll add a step to the same test: open the bind view, wait for the TOGameSDKBindingAccount dialog, and type a valid email with the password "12345". Tapping t1gTvBind should then raise t1g_error_input_password. I'm inferring that "12345" fails the length rule. I still need to look at the bind dialog's validation to confirm that this input maps to that string resource and not to some other error. To prove the check runs before any network call, the test also asserts that server.last("/user/bind") stays null.

For customer service, the find-password flow test logs out and then goes to the email path. Before that, I'll open the account login, tap t1gTvFindPassword, and tap t1gTvCustomerServe on the TOGameSDKFindPassword dialog. I'll use Robolectric's shadowOf(game).getNextStartedActivity() to check that the started component is TOGameSDKWebActivity. That needs the static import of shadowOf. Afterwards I reopen the login screen so the existing email steps start from a known state. I'm assuming the customer-service tap dismisses or covers the dialog, but I haven't checked that.